In the alarm receiver, the 30-minute sync default appears as the raw number 1800000 in more than one place, and a comment has to explain what it means. Expressing this default through the platform's named half-hour interval makes it clear and keeps the two fallback paths in step.

Right now the receiver reads "sync_interval" from prefs, which itself defaults to the string "1800000". If Long.parseLong throws, the local `next` stays at 1800000. Separately, the forced-run branch where `next == 0` passes the literal 1800000 to setRepeatingAlarm. Two bare copies of the same number, plus a comment converting it to minutes, are easy to let drift apart. AlarmManager.INTERVAL_HALF_HOUR already describes exactly this value, so I'll use it in both places and simplify the comment. I could add a private constant instead, but the platform constant is self-explanatory and matches what AlarmManager expects.

I'm leaving the prefs default string "1800000" alone because getString needs a String. That means one textual copy still remains. Behaviour shouldn't change as long as INTERVAL_HALF_HOUR equals 1800000 ms, which I should confirm. A test should check that both an unparseable preference and a value of 0 on a forced run schedule a repeating alarm at half-hour spacing.